The cache holder still depends on the in-app HTTP cache and client provider and takes its patterns as regular expressions. We want it to run on the shared networking library, taking OkHttp interceptors instead. The global holder should be a non-nullable singleton, so callers no longer null-check it.

Today HttpCacheHolder builds an app.http.HttpCache from HttpClientProvider.client, the application's cache directory and a list of Regex patterns. It exposes a nullable companion `instance` that starts null, so every reader has to handle null. I'm moving the cache onto net.landevex's HttpClientFactory, aliased as HttpCache so the `cache` property keeps its type name locally. It is built from that library's `clientBuilder`, so the constructor's list becomes ArrayList<Interceptor> rather than Regex. Aliasing avoids renaming the property and keeps most call sites unchanged.

For the singleton I'm switching to `lateinit var INSTANCE`. Reading it before assignment now throws UninitializedPropertyAccessException instead of yielding null. The Application setup probably has to assign it early. Every caller of `instance`, and anyone passing Regex patterns, needs updating. A test should check that interceptors reach the factory and that the cache directory is `application.cacheDir`.